The property-name search on the room-inquiry screen (查房搜索小区) doesn't work because the request URL for that endpoint is malformed. Searches for a community name should reach the correct backend path so agents can find properties when recording inquiries.

SEARCHPROPERTY is currently built as BASEURL plus "/dstools/enquiry/v/getPropertyname". That path has two problems. First, it starts with a slash, while its neighbours, such as INQUIRRECORD and DOCSEARCHADD, append paths to BASEURL with no leading slash. This suggests BASEURL probably already ends in a slash, which would produce a double slash. Second, "dstools" is run together, when the service path should be "ds/tools". Together these mean the request goes to a route the backend probably doesn't serve. The fix is to change the path to "ds/tools/enquiry/v/getPropertyname", written the same way as the other BASEURL entries.

I'm only changing this constant. The other constants, including the MAIN_URL ones that do use a leading slash, stay as they are. Callers that use SEARCHPROPERTY still need a look to confirm they don't add their own prefix. A check should confirm that the resolved URL has a single slash after BASEURL and that the search returns results.